Screens that build their own dependencies do so by calling the app component's bare accessors, such as retrofit() and accountsRepository(). The component interface now exposes its dependencies through get-prefixed accessors. The overview-transfer screen has to resolve its repositories and Retrofit through that interface, or it will not compile.

Today OverviewTransferFragment.initDaggerComponent pulls AccountsRepository, BeneficiariesRepository and Retrofit from AppComponent through accountsRepository(), beneficiariesRepository() and retrofit(). It null-checks each one, then builds OverviewTransferInteractor with a BeneficiaryApi made from Retrofit, and wraps that in OverviewTransferPresenterImpl. The AppComponent interface now declares getAccountsRepository(), getBeneficiariesRepository() and getRetrofit() instead. The old calls no longer resolve, so this fragment is probably among the compile failures.

The fix is to rename the three calls and nothing else. The requireNonNull checks, their messages and how the interactor is built all stay the same. I could add a shim on AppComponent that keeps the old names, but the other fragments are already moving to the get-prefixed names, and a second set of accessors would leave two ways to do the same thing. The other callers in screens that are not changing here still need a look. A compile of the module is the main check. A test could confirm that the presenter is built when the component returns non-null dependencies.